The cloud managers for OneDrive, Google Drive, Dropbox and Box each look up the download folder through a separate, second storage helper. That location belongs with the app's other storage helpers. Downloads should still land in the public Download folder, with one helper for all storage lookups.

Right now OneDriveManager builds each bulk download's local_path from StorageUtils2.getDownloadFolderPath(context). It joins that base with the sanitised name from toLocalFileName, adding a slash only when the base does not already end in one. The Google Drive, Dropbox and Box controllers call the same helper. Keeping a second utility class just for this one lookup splits storage concerns across two places. So I am giving StorageUtils, which already holds the clipboard, the storage state and getCloudCacheDir, a getDownloadFolderPath(Context) that returns the public DIRECTORY_DOWNLOADS path. Then I am pointing every caller at it.

Because the method keeps its name and signature, the change in each manager is only the import and the call site. The slash-joining logic stays as it is. I still need to look at whether anything else references StorageUtils2 before removing it, and whether StorageUtils imports Environment. A test should pin that a OneDrive name like "x/y" still resolves to "<download>/x_y".